The gas consumption details bottom sheet in HEMS doesn't fit its base presenter the way the other screens now do. It declares its screen name as a property and sets its title from the "shown" callback. It should report its screen name and set the "gas consumption" title using the same hooks as its siblings, so analytics and the title stay consistent.

GasConsumptionDetailsPresenter extends BaseHemsDetailsBottomSheetPresenter. Right now it overrides a `screenName` property with "hems_gas_consumption". It sets the title to statistics_legend_gas_consumption inside `onShown(isInitialStart)`. The presenters around it are being aligned on a `getScreenName()` function for tracking, and this one has to follow, or it won't match what the base type declares. I'll keep the same string value, because analytics dashboards probably key on it.

I'm moving the title from `onShown` to `onCreate(isInitialStart)` so it is set once when the presenter is created, and it still calls super first. I still need to check two things: whether the base class really exposes `getScreenName()` and `onCreate` as overridable, and whether it calls `onCreate` before the view is attached. A test should confirm that `getScreenName()` returns "hems_gas_consumption" and that `setTitle` is called with the gas consumption string after `onCreate`.